During an outgoing video call, the second control button (videoHangupButton2) shows the plain "call" icon. It should show the audio icon, which matches what the button does. Its image should also change when the user presses it, as the other buttons do. Right now, when the menu is in its normal unrotated orientation, the mute, end, second and speaker buttons get static images, so tapping them gives no visual feedback. The camera-switch button in the video view has the same problem. The audio icon should appear in every orientation, and all of these buttons should show pressed feedback when they are upright.

The outgoing-call menu sets images on four video-call buttons in two places. One is the orientation handling around line 178, which rotates by 90 or -90 depending on whether `orientation == 1`. The other is `setMenuIconsFlipped`, which uses rotation 0 or 180. At 90, -90 and 180 it builds a rotated bitmap from a raw drawable with `loadRotatedBitmap`. At rotation 0 it calls `setImageResource` with the same raw drawables. The second button uses `call_contrl_call` in all of these paths, which is the wrong icon for this control.

The fix has two parts. First, every path should use `call_contrl_audio` for videoHangupButton2 instead of `call_contrl_call`. Second, the rotation-0 branch should point at selector drawables, such as `call_contrl_mute_selector`, `video_call_contrl_end_selector`, `call_contrl_audio_selector` and `call_contrl_speaker_selector`, so the buttons show a pressed state. I am keeping the rotated branches on raw bitmaps. `loadRotatedBitmap` produces a single Bitmap, and a selector's state list cannot survive that conversion. So rotated icons will still have no pressed feedback. Building rotated state lists by hand or rotating the view itself would be a larger change, and I am not making it now. The rotated calls need to name the base PNG, `call_contrl_audio`, not the selector. Passing a selector resource to bitmap decoding would probably fail.

Other changes are needed alongside this. Both `call_contrl_audio` and the four selector XMLs must exist as drawable resources. I still need to confirm that each selector references the right normal and pressed images. The same rotation-0 treatment applies to `resetCameraIcon` in XSPShowVideo, which should switch to `call_contrl_camera_switch_selector` while its 180 branch keeps the raw bitmap. I should also check whether the layout XML sets the initial `src` of these buttons, because an initial `call_contrl_call` there would show until the first rotation callback runs.

A test should check three things. At rotation 0, each button's drawable should be the state-list resource, and the pressed state should change the image. At 90, -90 and 180, videoHangupButton2 should show the audio artwork, not the call artwork. Calling `setMenuIconsFlipped(180)` and then `setMenuIconsFlipped(0)` should bring the selectors back. A check that `loadRotatedBitmap` never receives a selector id would catch a crash from mixing them up.